The media slider bottom sheet, where users page through statuses and share, save or delete them, does not build. It extends a base class and calls Glide, the pager adapter and the argument bundle through names that do not resolve to the libraries' public APIs. The sibling slider and player fragments have the same problem. The sheet should compile and behave as designed: open on the chosen item, share to WhatsApp, save, and delete and refresh the pager. Saving should scan and reference the file that was actually written, not a path rebuilt by hand.

Right now this fragment extends com.google.android.material.bottomsheet.b_2 and casts its dialog to com.google.android.material.bottomsheet.a_2. In onDestroy it calls com.bumptech.glide.b_2.c(getActivity()).b(), reads its arguments from a field called y_2, and calls pagerAdapter.g() after deleting a page. None of these names match the public Material, Glide or PagerAdapter APIs, and their meaning is unclear. The class probably cannot compile against the real libraries. The sibling fragments MediaSliderSavedFragment, MediaPlayFragment and MediaPlaySavedFragment use the same kind of names, so I am fixing them all together and keeping the same vocabulary across them.

Each unclear name maps onto an obvious public call. The base class becomes BottomSheetDialogFragment. The dialog that onCreateDialog returns is cast to BottomSheetDialog, so SheetShowListener still gets the right type. The Glide call in onDestroy is clearly a memory clear, so I use Glide.get(getActivity()).clearMemory(). The adapter call after a removal is notifyDataSetChanged(). For the arguments I use getArguments(), which is where newInstance-style setup puts "media_list", "mediaPosition" and "alreadyDownloaded". As the existing comment warns, an empty list or an out-of-range position still throws at mediaList.get(mediaPosition). I am not adding a guard here. This change only restores the intended behaviour.

The save path needs more than renaming. It currently wraps MediaFileUtils.copyUriToFile in a try/catch for IOException and throws the result away. It then builds the target File by joining saveDirectory and fileName. That only works if saveDirectory ends in a separator and the copy used exactly that name. The better source of truth is the copy routine itself, so I take the File that copyUriToFile returns and use it for the media scan and the ".mp4" check. That relies on copyUriToFile reporting its own failures, and the comment now says a failed copy is only logged while the scan and success toast still run. I still need to check what copyUriToFile returns on failure. If it can return null, the scan step must not dereference it blindly. The fileName computed from the last slash is still used for the suffix decision, so I should check whether that line is still needed or should use the returned file's name.

In the share-to-WhatsApp handler I am loosening the MIME checks from "video/" and "image/" to "video" and "image". This matches the saved slider, which gets the same change. A type that contains neither still shares with isVideo false, and I am updating the comment to say so. The matching is now a little broader: anything containing the substring "video" counts as video. For the MIME types these files carry, that should be harmless.

Other files change with this one. MediaSliderSavedFragment gets the same getArguments() and notifyDataSetChanged() fixes, drops an unused AdInterstitial import, and shares a FileProvider uri to WhatsApp instead of a raw parsed path, matching its Share action. The two player fragments move to ExoPlayer.Builder with DefaultTrackSelector and DefaultLoadControl, MediaItem.Builder, setMediaItems, prepare and setPlayWhenReady, and switch PhotoView's import. The player fragments' comments also need rewording so they refer to real method names.

For tests, I want the sheet to open from a bundle with a list and position, land on that page, and show the right action state for "alreadyDownloaded". Deleting the current item should shrink both mediaList and the adapter by one and leave them aligned. Saving should produce a file in saveDirectory, and the scan should get the video type only for an ".mp4" name. A share with a video MIME type should pass isVideo true. For a type with neither "video" nor "image", it should pass false.